The local file server's special absolute-path prefix (file_location1109) serves any file on the device that the app can read, including its cache and other private files. It should serve only files inside the app's download directory and refuse everything else.

Today, when the uri contains the file_location1109 marker, the handler strips "/file_location1109" and builds fileRoot straight from the remaining absolute path. Nothing limits where that path points, so any readable file is returned. I'll take the canonical path of AppConfig.getFileDownloadPath() and the canonical path of the requested file, and keep the requested file only if its path starts with the download path plus File.separator. Canonical paths resolve ".." segments and symlinks, which a plain string prefix check would miss. Appending the separator stops a sibling directory whose name merely begins with the download folder's name from matching.

Anything outside the directory falls back to fileRoot being the download directory itself. I still need to confirm that the code further down answers a directory with a 404 and does not list its contents. A test should check two things: a downloaded file fetched by its absolute path under the prefix still comes back intact, and a file written to the app's cache directory returns 404.